When I preserve my own photo or other capture (one not tied to a task), the upload reports it to the server under a task-style type such as 50003 instead of its own type. My own captures should keep their type so the server files them correctly.

Both upload paths in FileTaskUploadHelper, the save-mode one and the other one, work out a `type` from `info.getType()` before calling `uploadFileInfo`. Part of that mapping turns any type that does not start with "2" into 50003. That suits files that belong to a task. A capture of one's own has no `taskId`, though, and a photo saved as 50001 gets sent as 50003. The server then probably lists it in the wrong place or rejects it.

I could fold a `taskId` check into every branch of the if-chain, in both places. Instead I'll keep the mapping as it is and add one override after it in each path: when `info.getTaskId()` is null, send `info.getType()` as it is. Task uploads are untouched. Only a null `taskId` counts as one's own capture; whether an empty id can ever occur probably needs a look. `Integer.parseInt` now reads the raw type, so that type has to be numeric. A test should save a local photo of type 50001, preserve it, and check that the server receives 50001.